SnoozeTrajectService reads the stored user's backend id through explicit casts to AppUser and to String. That makes the snooze path harder to read and fragile if the user type changes. The snooze request should read the user and backend id through their declared types, with no casts, and behave exactly as it does today.

Right now the guard in SnoozeTrajectService looks up the trip by backend id. It then checks that UserPreferences.getUser() is present and casts the result to AppUser to ask for getBackendId(). It casts again, to String, when it takes the userId. The casts only make sense if getUser() once returned a raw or loosely typed Optional. I probably need to confirm that UserPreferences.getUser() now returns an Optional of AppUser and that getBackendId() returns an Optional of String. If so, the casts do nothing and only add noise. Once they go, the AppUser import is unused and can be dropped as well.

I keep the repeated getUser() calls rather than pulling them into a local. That way the conditions, and the order they are checked in, stay the same: trip present, user present, backend id present. The snooze call and its callback stay untouched. When any condition fails, nothing is sent and stopSelf is not called on this path, which the comment already describes. A test should confirm that snooze is called with the stored backend id when all three are present, and is not called when any one is missing.